Over a long session the IM user signature expires more than once. Every expiry that follows a login should be renewed: the app should fetch the current signature and log back into IM, not just the first time. Otherwise chat silently drops later in the session.

The renewal path goes through ImLoginManager.requestLogin, with MiChatApplication.isLoginOk marking whether IM is logged in. The cause in the login code still needs a look. Probably some one-shot state, such as a flag, counter or cached signature, lets the first renewal succeed and then blocks or reuses stale data on later ones. Whatever I change there, the rule has to be that each expiry after a successful login starts a fresh fetch of the signature. Capping retries, or reusing the signature already held in UserSession, would bring the same failure back.

The test should model repeated expiry directly. It registers a peer and keeps it logged in. Then, six times in a row, it has the server issue a new signature through /user/newsig, clears isLoginOk and calls requestLogin. Each time it waits until IM reports that user as logged in. It then asserts that UserSession.getUsersig() equals the account's current usersig, which proves that each round picked up the newest signature and not the previous one.